When the system recreates the home weather screen, for example after a rotation or a restore, the screen can crash or come up blank because it has no context. The date shown for each reading is also wrong. The screen should rebuild cleanly, and each reading should show its own date.

Frag_Home has a no-argument constructor that leaves context, sp and pagerSize unset. onCreateView passes context straight into CustomPagerAdapter. A fragment the framework rebuilds goes through that empty constructor, so the adapter gets a null context. The fix I want is to take the context from getActivity() in onCreateView. That is what the sibling fragments Frag_Hour, Frag_Ozone and Frag_Graph_Day are being changed to do as well. I prefer this to relying on the Context constructor, because the framework never calls that constructor. The doc comment needs updating: sp and pagerSize stay unset, so a recreated fragment's pager has no pages.

The second problem is in the date code. It parses time into a millisecond timestamp, then calls Calendar.getInstance() and reads DATE and MONTH without ever applying the timestamp. The date shown is therefore today's date, not the reading's. Calling cal.setTimeInMillis(timestamp) fixes it. A test should check that a known epoch time shows the matching day and month, and that a recreated fragment inflates without a null context.